When the application is installed in a directory whose path contains spaces or other characters that get URL-escaped, the VizStatus files are not created in the right place, or not at all. After that, each later attempt to log a success or failure throws a NullPointerException. Status files should land in the correct folder for any install path. If they can't be opened, logging should quietly do nothing instead of crashing.

VizStatusWriter takes the folder from the code source location's getPath(), which is a URL path. Characters like spaces come back as "%20". Passing that straight to File therefore names a directory that doesn't exist, and opening the writers fails at class load. The failure is probably caught and logged, but it leaves s_failureWriter and s_successWriter null. writeFailureToFile and writeSuccessToFile then dereference them and throw. I'll decode the path with URLDecoder using UTF-8 before walking up the parents. URLDecoder treats '+' as a space, which is wrong for a URL path, where '+' is literal. So I'll first replace '+' with "%2B" so it decodes back to a plus. Converting through toURI() would be another option, but decoding keeps the current string-based flow and the parent-walking logic unchanged.

Separately, both write methods should return early when their writer is null, since the open failure has already been reported. Tests should cover a location containing "%20" and a literal '+' resolving to the correct VizStatus directory. They should also check that writes with null writers return without throwing.